The baby oximeter real-time dashboard no longer fits the shared helpers it depends on. The shared-view-model injection, the real-time SpO2/PR holder, the main view model's device accessor and the connection-state callback are all now written in idiomatic Kotlin. The fragment still calls them in the old Java-style way and overrides the callback with nullable key and value types. It needs to build against the current APIs and behave exactly as before: the same values pushed each frame, the same connected/disconnected handling, and the same no-SpO2 alarm decision. The sibling dashboards need the same update.

Right now `createDeviceHomeVM` calls `injectShareViewModel(this, O2MainViewModel::class.java, "tag_home_view_model")` as a plain function that takes the fragment as its first argument. Each real-time frame is pushed through `OxySmartRtData.setSpo2Value`, `setPrValue` and `setVectorValue`. The no-SpO2 check reads the branch code through `getDevice()`. The override is declared as `refreshDeviceConStateChangeUI(connectMap: Map<Int?, Boolean?>)`. The helpers now expose these as an extension function, as properties and with a non-null map type, so the fragment has to follow. An override with `Map<Int?, Boolean?>` no longer matches the base signature. I'll make it `Map<Int, Boolean>`, which is the type the other dashboards are moving to as well.

This is a call-site migration only. For the injection I'll call it as an extension on `this` with the class and the same tag string. I'll assign `spo2Value`, `prValue` and `vectorValue` directly. The casts stay as they are: `toByte()` still keeps only the low 8 bits and `toShort()` the low 16, so values above 127 still end up stored as negative bytes, as the existing comment says. I'll read `device?.branchCode ?: ""` in place of the getter and keep the `o2Config.value?.spo2Switch ?: ""` fallback untouched. Nothing in the reminder recomputation or in `spo2AndPrPolice` moves, so the order the comment relies on still holds.

Edge cases: once the values are non-null, `connectMap[viewModel.model] ?: false` still matters, because a model missing from the map must count as disconnected. `viewModel.model` has to be a non-null `Int` for the lookup to type-check, and I should confirm that. OxyFitDashFragment, RemoteLinkerDashboardFragment and CkProDashboardViewModel need the same edits. Any test should pin down three things. First, the connection override still gets called and treats an absent key as false. Second, a SpO2 above 127 still reaches `OxySmartRtData.spo2Value` as a negative byte. Third, `isNoSpo2BabyO2` gets an empty branch code when there is no device.